The farm product tests misbehave when several tests run in the same JVM. Screens left over from earlier tests still react to events, so the order screen shows wrong data and the order count ends up off. Each test should start isolated. The order-total check should also report the actual screen text when it fails, and the expected order count needs correcting.

Today every test opens the farm through FarmHomeTest.openFarm() and drives screens that register with the static greenrobot EventBus default instance. Nothing clears that singleton between tests, so activities from earlier tests in the same JVM probably stay subscribed. Events posted while placing an order then reach stale subscribers too. That makes the price check on the order screen flaky, and it makes the count of farm_orders after the purchase something other than what this test itself produces. Unregistering every old subscriber is not practical from a test. I'd rather reset EventBus's package-private static defaultInstance field to null by reflection in a JUnit @Before, so getDefault() builds a fresh bus for each test. This depends on that field name, which the library's internals could change, but it keeps production code untouched.

With isolation in place, the expected order count after the purchase becomes 6, not 5. I still need to confirm that against the seed data. I'll also pass the screen text as the message of the "￥ 131.80" assertion, so a failure shows what the screen actually held. The test should still pin the balance of 4868.20, the goods_num of 298 and the ActivityOrderComplete screen.